ContextHolder only accepts its own ContextListener callback, so code that already implements AndroidX's context-available listener cannot register with it without a wrapper. The holder should take AndroidX's standard listener type directly, so one callback works here and with the framework.

Today ContextHolder keeps listeners in a CopyOnWriteArraySet. addListener calls onContextChanged right away if a context is already set, then adds the listener. Setting a context walks the set through a raw Iterator, casts each entry to ContextListener and calls onContextChanged. removeListener drops the entry. The callback is the project's own interface, which probably has the same shape as AndroidX's OnContextAvailableListener: one method taking a Context. I could keep ContextListener and add adapters, but that doubles the API surface and breaks remove-by-identity when a wrapper is involved. So I switch the add, remove and iteration paths to OnContextAvailableListener and call onContextAvailable.

The behaviour stays the same. A listener added while a context exists is still called once before it joins the set, and the set still ignores duplicates. Every implementer and caller of ContextListener has to move to the new interface. ContextListener itself can probably go, but its other uses still need a look, and so does how the field and the raw cast are declared. A test should check three things: an immediate callback on add when a context is present, notification of every registered listener when the context is set, and no callback after removal.